The callback holder classes deliver their result through a method named `run`, which reads like a Runnable and hides that a value is being delivered. Several `ServiceReceiver` handlers also carry names that no longer say what they do, such as `handleJobReport`. The callback method and these handler names should read clearly and match each other across the callback holders, so the code is easier to follow.

Right now `ReportBuilderTask` stores twenty values. In `run(Object result)` it casts the result to `Job` and passes everything to the static `ServiceReceiver.handleJobReport`. A null result goes through unchanged, and any non-Job result throws ClassCastException. The `ValueCallback` interface is taking `onValue` as its method name, so this class has to rename `run` to match or it stops compiling. The receiver method it calls is being renamed to `applyEmployeeSettings`. The class comment and the constructor comment both name the target, so I'll update those together with the call.

Rather than leave an old `run` delegating to the new name, I'm renaming outright, because every implementor has to move in step anyway. The cast and the argument order stay exactly as they are. The constructor comment warns that arguments with the same type can be swapped without any compile error, and that risk doesn't change.

Other implementors such as `SingleAnswerTask` and `AccountSyncTask` need the same rename, and every caller that invokes `run` on a `ValueCallback` probably needs a look. A test should check that `onValue` forwards all twenty fields and the Job in order, forwards null, and throws ClassCastException on a wrong type.